The shared button composables in the app take the same kinds of inputs under different parameter names from one call site to the next. An icon's spacing is passed as endPadding, padding or iconModifier, a background as color, an icon as iconRes or icon, and a label as textRes or textId. Callers have to look up each component before using it, and the inconsistency keeps spreading. I want one set of argument names used across these components, with every screen updated so the project still builds.

In this pay-requisites bottom sheet, both ButtonBottomSheetDialog calls currently pass endPadding, color, iconRes and textRes. Another bottom sheet calls the same component with padding, color, icon and textId. These names describe the same things: a modifier applied to the icon, the button's background colour, a drawable resource and a string resource. The same drift shows up in other components: the dropdown items use menuItemName/menuIcon in one place and titleStringResId/iconId in another, and the outlined buttons use corner in one place and shape in another, both with border. I'm settling on iconModifier, backgroundColor, iconResource and textResource for this dialog button. That means every call site has to change together with the component signature.

Here I only rename the named arguments. The values stay the same: the 12.dp end padding on the icon, the two colour resources, ic_qr and ic_access_code, and the two strings. I'm not adding defaults or keeping the old names as aliases, because aliases would keep the inconsistency alive. Content also calls ModalBottomSheet, so I'm adding @OptIn(ExperimentalMaterial3Api::class) on Content to match the insurance sheet, which gets the same opt-in.

A behaviour test won't catch much here, since nothing should render differently. The main check is that the whole project compiles after the rename. A screenshot or UI test of this sheet could also confirm that both buttons still show their icon, label and background as before. I still need to search for any remaining callers that use the old names.